The top navigation header can't show several things that screens need. There is no counter next to the back button and no counters beside a large title. There is no sync-in-progress indicator and no "no network" icon. Tapping the icon to the right of the title does nothing, even though callers want to react to it. A header whose title is built from a list of names, such as chat participants, can't be set at all. The header view should host all of these and bind the new content kinds, so screens stop building their own workarounds.

Right now `SbisTopNavigationView` is a horizontal row. It holds the back button, a private vertical `titleContainer` with `titleView` and `subtitleView`, `titleRightIcon`, `rightItemsContainer`, and a `customViewContainer` inserted at index 2, which puts it just after the title container. `setContent` handles three content kinds: `SmallTitle`, `LargeTitle` and `None`. Each call goes to `bind` with a title, a subtitle, an icon and a `FontSize`. The icon is only displayed and never gets a click listener. There is nowhere to put a back counter, a title counter, a sync indicator or an offline marker.

The content model is growing. `SmallTitle` and `LargeTitle` gain `onIconClicked`. `LargeTitle` also gains accented and unaccented counters as `StateFlow<Int>`. A new `SmallTitleListContent` carries a `ListContent` model. Because `SbisTopNavigationContent` is sealed, the `when` in `setContent` must cover the new subclass. I bind it from `model.title` and `model.subtitle` at `FontSize.L` with no icon. The new `SbisTopNavigationController` holds `counter` and `syncState` and also refers to this view, so the view needs to expose the widgets it drives.

I add a `backCounterView` directly after `backBtn`, tinted with `linkIconColor`. For the title counters I don't want to stack a third line in the vertical container. Instead I wrap `titleView` in a horizontal `titleRow`, centred vertically. The title gets weight 1 and width 0, and `titleCounterView` sits after it in `labelTextColor`. That way a long title ellipsizes and the counter stays visible. I also add an indeterminate `ProgressBar` as `flatIndicator` and a `noNetworkIcon` that shows the `smi_cloud` glyph in the icon typeface with `secondaryIconColor`. I declare both as `View?` even though they are always created, which leaves room to change how they are built later. Every new view starts as `GONE`, so existing screens look the same until the controller turns something on. I make `titleContainer` internal because the controller code, which needs the full read-through, probably positions or measures it.

Adding `backCounterView` before the title container shifts indexes. `customViewContainer` must move from index 2 to 3 so it still lands right after `titleContainer` and before `titleRightIcon`.

For icon clicks, each `setContent` branch sets its own listener. `SmallTitleIconClickListener` and `LargeTitleIconClickListener` wrap the content and call its `onIconClicked`. `SmallTitleListContent` and `None` set the listener to null, so a listener from an earlier content can't fire on a header that shows no icon. Named listener classes, rather than lambdas, make it easy to check which content a listener belongs to. The counter flows on `LargeTitle` are not collected in this view; that wiring probably belongs in the controller or a lifecycle-aware binder and still needs checking. The `image` of `SmallTitleListContent` is also not used here.

Tests should check several things. A fresh view has all new widgets gone and the child order backBtn, backCounterView, titleContainer, customViewContainer. Tapping the title icon calls `onIconClicked` for both title kinds. Switching to `None` or list content clears the listener. List content shows the model's title and subtitle. A long large title leaves `titleCounterView` on screen.